The city fragment still refers to the main activity as LCNewMainActivity and calls its resetTab method. It also imports PreferenceStore from the old prefs package. Those names have since been renamed across the app, so this file no longer compiles against the rest of the project. It needs to be brought up to date with the new names, and the module click behaviour has to stay the same.

Right now the fragment imports com.gardetia.smartcity.activities.LCNewMainActivity and PreferenceStore from the intelligenceportal_demo.prefs package. In the module click handler, both branches set IpApplication's prevPageName, to "0" when the menu type is "城市生活" and "1" otherwise, and then call LCNewMainActivity.getInstance().resetTab() before the password verification. The main activity is now NewMainActivity. Other callers such as TokenRefreshManager, BaseActivity, GridInputActivity and SplashActivity reference it under that name. PreferenceStore now lives in a storage package. With both renames, this file is one of the callers left behind.

This is a rename-only update, so I'm not touching the logic. I swap the imports to NewMainActivity and storage.PreferenceStore, and replace resetTab with the main activity's resetToFirstTab in both branches. The prevPageName values and the PasswordVerifyHelper call keep exactly what they do now. I'm not adding a null check around getInstance(), because the current code has none here. If it does need one, that's a separate question. I still need to confirm that resetToFirstTab does what resetTab did, and to grep for any leftover LCNewMainActivity or prefs.PreferenceStore references. A check should show that the project builds and that tapping a module still returns the main activity to its first tab with the right prevPageName.